Several shared classes have moved to new packages: the app-context holder, the base activity class and the analytics tracker. This entry-confirmation view still imports them from their old locations, so it no longer compiles. Point it at the current packages so the module builds again.

Right now this file imports AppContextHolder from appcontext, AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity, and AnalyticsTracker from app.tracking. Those classes now live in app.util4, com.garlevio.baitoru.presentation.activity and analytics. The other entry and profile screens are being moved to those same paths, so leaving this file on the old ones probably breaks compilation. I could keep aliases or forwarding classes at the old locations, but the other callers are switching directly. A second set of paths would just drag the split out longer.

This should change only imports. The class names stay the same, so no code in the body needs to change. I still need to check that the moved classes keep the members this file uses. Other imports here, like ActionDispatcher or ViewModelLocator in sibling files, may have moved too and need a look. The build is the real test. A quick smoke test that the entry confirmation screen still opens would confirm it.